The paging callbacks in RightsFragment call the refresh layout through unclear one-letter methods, `c()`, `a()` and `b(false)`. Nobody can tell at a glance which one ends loading, which marks no more data, and which fails a refresh. They should call the refresh library's descriptive method names instead, matching the other screens, so the paging behaviour can be read and maintained.

In the load-more success path, RightsFragment compares `rightsAdapter.getData().size()` with `bean.getData().size()`. When the adapter holds at least as many items, it calls `refresh.c()`, otherwise `refresh.a()`. The error and failure callbacks show a toast and call `refreshLayout.b(false)`. The letters hide what each call means. Judging by the branches, `c()` probably ends load-more with no further data, `a()` ends load-more normally, and `b(false)` ends a refresh as failed. I'll use `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh(false)`. BusinessCardActivity, HomeFirmActivity, ContactsActivity, GroupInviteFragment and SelectUserActivity get the same mapping so all screens read alike.

This is a rename only. The size comparison, the toasts and the choice of `refresh` in one branch versus `refreshLayout` in the other all stay as they are. The comparison against the page size rather than a total looks questionable, but it is outside this task. Before renaming, I still need to confirm that each letter call really maps to the descriptive method I'm giving it. A test should pin down two things: a short page disables further loading, and an error clears the refreshing state with failure.